In the opportunity list, a row can crash the screen while the eligibility info icon is being decided if the opportunity's last date can't be handled by the deadline check, for example when it is missing or badly formatted. Such a row should just hide the icon, and the list should keep showing.

Right now the bind logic shows opportunityInfoImageView only when eligible is false and isDeadlinePassed(opportunity.lastDate) returns false. The comment says this mirrors the not-eligible branch of getDeadlineText. If isDeadlinePassed throws on an unexpected lastDate, the exception escapes during binding and the whole list goes down. I'll wrap just that call in runCatching and default to false. A failure then counts as "don't show the icon", and the row falls into the existing else path that hides it, so a recycled view won't keep a stale icon. I'm choosing this over editing isDeadlinePassed because its other callers may rely on the current behaviour. getDeadlineText probably calls it too and should get a look, so the message and the icon stay in sync.

A test should bind an ineligible opportunity with a null or garbage lastDate and check that the icon is hidden and nothing throws. Valid past and future dates should behave as they do now.